Converting a day's completed activities into sleep measure series goes through a mapper method and a sleep repository whose names say little about what they do. The sleep-session grouping should sit with the sleep data helper under clear names, with identical results.

Right now invoke drops null entries from completeDays, maps each IActivityLinkdata to an ActivitySummary with ActivityMapper2.activityLinkdataToActivityDKTC, then hands the list and this.daily's start date to SleepRepository.getInstance().getMeasureEntries. The result is wrapped in Single.fromCallable. That work is pure grouping of sessions around a reference day, which SleepDataHelper already does with its today, yesterday-night and tomorrow-morning buckets, so it belongs there. The repository name should probably go to the real stored data, like the per-day sleep objective.

I call ActivityMapper2.toActivity and SleepDataHelper.getInstance().groupSleepSessions and change the null-check message to "toActivity(...)" to match. I still need to confirm that both methods exist with these signatures and that every other caller of the old names is moved. The grouping call keeps running eagerly inside invoke, and only the wrapping is deferred. A test should feed a list with nulls and activities from the reference day and its neighbours, and check that the grouped series is unchanged.